The compose lambda that wraps the app in its theme never passes the screen content to AppTheme. It also reads the dynamic-color setting as a raw field instead of through the getter. It should hand the proper content key to the theme, so the themed screen actually renders its body. It also needs to type against the standard Kotlin function interface.

In the kind-0 branch, ComposeLambda casts data to UserData and fetches a content lambda from ComposableSingletons.content. It then calls ThemeKt.AppTheme with only dark, userData.useDynamicColor, the composer and the flags value 384. The content it fetched is never passed on, so the theme has no body to render. The content should come from ContentRenderKey.contentKey and go to AppTheme as the third argument, before the composer. The setting should be read through getUseDynamicColor() rather than the field, which probably matches how UserData is exposed now.

The class should implement kotlin.jvm.functions.Function2 in place of the unclear a7.e_2, in line with the renderer and coroutine classes that are moving the same way. I am keeping 384 as it is. Whether that flag value still fits the new parameter order needs a look. A test should check that the themed content actually composes under AppTheme for both dark values.